The activity service contract still reads like Java: every value is fetched through a get-style function, so Kotlin callers write getActivity(), getOnPause() and so on instead of plain properties. It also claims that the activity, application context, player view and current configuration are always there, which is not true while the fragment is detached or torn down. I want the contract to read naturally from Kotlin, keep Java callers working, and state honestly which values can be missing, so callers have to handle those cases instead of failing later.

Today ActivityService declares getDivaFragment, getPlayerView, getActivity, getApplicationContext, the current orientation, display mode and configuration, and the whole set of lifecycle events as functions. Only getPlayerWrapper is nullable; getPlayerView, getActivity, getApplicationContext and getCurrentConfiguration all promise non-null values. A fragment-backed service cannot keep that promise before attach or after detach, so the types hide a real gap.

I will turn these members into vals. Java callers still see the same getX() accessors, while Kotlin callers get property syntax. At the same time I will make playerView, activity, applicationContext and currentConfiguration nullable, so the type shows what the fragment can actually supply. The event members stay non-null, because the event objects themselves always exist. Only the payload of onPlayerViewChanged can be null, and its comment already says so.

I will leave getChildFragmentManager, isForeground and isVisible as functions. The implementation is probably a Fragment, which already has its own getChildFragmentManager() and isVisible() methods, and a Kotlin interface property cannot be satisfied by an inherited Java getter. Converting those three would probably cause clashes rather than clean up the code, so they stay as they are.

Every Kotlin caller of these members has to move to property access, and each caller now has to deal with the nullable values. MediaPlayerService builds its players from applicationContext at construction time. There I will assert non-null with !!, since a player cannot be built without a context. Other call sites that read activity, playerView or currentConfiguration still need a look to decide between a guard and an assertion. The implementing class must switch to overriding vals. This fits the wider pass toward property syntax, such as the IMA service's background and skipMode, and events whose payloads are nullable. Raising lifecycle events that carry Unit would read better with a no-argument trigger on Event<Unit>. A test should check that the implementation compiles against the new contract, that Java callers still resolve getActivity() and the event getters, and that reading activity or applicationContext before attach returns null rather than throwing.